The generated Moshi adapters report null and missing JSON properties through helpers with unclear, inconsistent names that vary from file to file: `json.Util`, `d8.Util`, `e7.ZoomableNode`, `zoomable.ZoomableNode`, and others. Nothing about a name like `ZoomableNode` says it builds JSON errors. Every adapter should call one consistently named pair of error helpers, so that readers understand what the call does and the adapters share a single implementation.

In this adapter, `fromJson` reads `temporary_token`. An explicit null calls `ZoomableNode.unexpectedNull`, sets `tokenWasNull`, and keeps parsing. After the object ends, `Util.missingProperty` fires only when `token0` is null and `tokenWasNull` is false. Both helpers take the property name, the JSON name, the reader and the accumulated `errors`, and return the updated collection. The collected errors are then joined one per line into one exception. The trouble is the naming. The helpers sit in odd packages whose names change from adapter to adapter, and nothing about them says they build JSON errors. I'll point every adapter at one pair of helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, with the same argument order, so each call is a one-for-one swap.

The null-versus-absent logic must stay exactly as it is, including the `tokenWasNull` guard against reporting the same field twice. Sibling adapters such as `DecorationMetaJsonAdapter` and `DecorationResMappingDataJsonAdapter` also switch to the standard `com.squareup.moshi` imports, and the remaining files still need the same sweep. Tests should pin three cases: a null token produces exactly one unexpected-null message, an absent key produces one missing-property message, and a valid token parses cleanly.